The layout operations no longer compile because the geometry returned by `getPosition()` and `getSize()` on graphical looks has changed from int to a wider numeric type. Vertical distribution and the related operations need to build again and keep laying items out on whole pixel coordinates.

In `DistributeVerticallyOperation`, the first item's bottom edge (its `getPosition().y` plus its `getSize().height`) is stored in the int `startPositionX`. Inside the loop over the middle items, the same sum is taken again for each item after it is placed. The compiler now rejects these lines, probably because the position and size fields have become double or float, and Java will not narrow that to int without an explicit cast. I wrap each whole sum in an `(int)` cast. That way the fractional parts add up before truncation, which keeps the result as close as possible to the old behaviour.

Widening `startPositionX` instead would spread the type change into `EVCPoint` and the gap arithmetic, so I keep int. The horizontal operation, BOOperation, the line operations and the others need the same casts. A test should distribute three or more items vertically and check that the first and last items do not move and that each middle item starts one gap below the bottom of the item before it.